Subscriber methods such as QuizControlBar's answer-change handler carry a short, unclearly named annotation instead of Otto's own subscribe annotation. I want them marked with the real Otto annotation so the event bus's handler lookup is explicit and the code reads clearly.

In QuizControlBar, onAnswerChanged(ViewerLayout.TextHolder) is marked with @h, imported as c.f.a.h. What that annotation is is unclear from its name. The class registers with com.taldaro.event.EventBus, which probably sits on Otto, and Otto finds handlers by its Subscribe annotation. Keeping an opaque alias makes it hard to tell whether this method is a bus handler, and it ties the code to a name nobody would guess. I'll import com.squareup.otto.Subscribe and annotate the method @Subscribe. I'm keeping the short import because this file already imports annotations that way. Other classes that write c.f.a.h fully qualified get the fully qualified Otto name instead, so each file keeps its own style. The handler body stays as it is: it still ignores answer changes once answers are shown (state 3) and for items outside this exercise.

The same swap has to reach every other subscriber, including abstract ones like onPageChanged in TextNoteView and its overrides. If any file is missed, that handler could stop receiving events, so I still need to search the project for remaining c.f.a references. A test should register a QuizControlBar on the bus and post a TextHolder. It should check that onAnswerChanged runs for this exercise and changes nothing in state 3.